When a user logs in with QQ from the login dialog and their avatar image fails to download, the flow stalls. The wait dialog stays on screen, the login dialog never closes, and the page never refreshes its data. A failed avatar fetch should not block a login that otherwise succeeded.

In LoginDialog, after a QQ OAuth login, the code fetches the user's head image through Glide as bytes. It only handles onResourceReady, which passes the bytes to saveqqUserHead. That path probably carries on to finish the login and tear down the UI. If the download fails, nothing runs. closeWaitDialog and closeDialog are never called, and the hosting activity is never told to reload.

I'll override onLoadFailed on the same target to do the wrap-up work. It closes the wait dialog, closes the login dialog, and calls getData on MyActivity.getIntance() if it isn't null, since that static instance may be gone. UserLoginActivity has the same hole, and there the failure can simply call oauthLoginSuccess. A test should simulate a failed avatar load and check that both dialogs close and the data refresh is triggered.